The flashlight tool misbehaves in two ways. If strobe is switched off while the light is on, the flash stays steady but the screen is no longer lit white. After leaving the screen and coming back, the first tap on the on/off button does not light anything. Strobe-off should leave the flash and a white screen on, and returning to the tool should start with the light off so one tap turns it on.

In onPause I already call mFlashController.handleOnPause, stop the strobe on mContentContainer and restore default brightness. I never reset mIlluminateEnvironment, though. The button, switch and seek-bar listeners all read that flag, so after a pause it still says "on" while everything is dark. The first tap then takes the turn-off path and the user has to tap twice. Clearing the flag in onPause, right next to the hardware shutdown, keeps the state honest on every route back into the fragment. Resetting it in onResume instead would split the "off" logic across two places.

In the branch that leaves just the flashlight on, which the strobe switch reaches when turned off while lit, only turnFlashOn runs. Whatever colour the strobe last left on the container stays there. I'll set the container background to Color.WHITE there, and I need to check that Color is imported.

A test should turn on strobe, then the light, then switch strobe off. It should assert the container's ColorDrawable is white and isFlashOn is true. It should then navigate away and back and check that one tap turns the flash on.